Two playlist repository methods have names that misdescribe what they do. The one called when the user creates a playlist from a name and audio extension reads like a search, and the list-update method is named unclearly. Both should get accurate names, with no change in behaviour.

In ViewModelAction2 the branch that handles a playlist name (str5) together with the audio extension editor state calls `PlaylistRepository2.searchPlaylists(...)` and refreshes the playlists with `refreshPlaylists(true)` when the result is non-null. That call is really building a playlist with default values, so "search" misleads anyone reading it. The synchronized branch calls `playlistRepo.updateFromList(items, new RepoCallback(16, playlistRepo))`, and that name is also meant to change on the repository side. The repository methods are renamed in other files, so every caller has to follow or the build breaks. I only want to rename here, not add wrappers or keep the old names around.

Each call site keeps exactly its arguments (playerViewModel.playlistRepo, str5, null, value, null, 26), the null check, and the lock on playlistRepo with the same callback. The nearby comment still talks about "the search" and probably needs rewording. Other callers of the old names still need a look. A test should confirm that creating a playlist refreshes only on a non-null result, and that the list update still runs under the lock.